The small lambda classes behind the Senior/PWD discount registration step-3 form fragment name their Fragment constructor parameter inconsistently and unclearly (thisViewModels, thisNavArgs). The parameter should just read as "the fragment" everywhere, so readers immediately see what each holds. Behaviour must not change.

In SeniorPwdDiscountRegistration3FormFragmentViewModelsFactoryLambda, the Fragment parameter is called thisViewModels. It is only used as the fallback: when ownerDelegate.value is not a HasDefaultViewModelProviderFactory, the fragment's own defaultViewModelProviderFactory is returned. The name makes it look like a collection of view models instead of the fragment. Its siblings have the same problem. The fragment lambda also uses thisViewModels, and the nav-args lambda uses thisNavArgs. So I rename the property to fragment in all three classes, together with every use of it, including the string interpolation in the nav-args exception message.

The property is private, so only the class bodies change. Any call sites that pass the argument by name (thisViewModels = ...) would break, so I still need to check how these lambdas are constructed. Positional calls are unaffected. Nothing about the logic changes: the factory fallback order stays the same, and the null-arguments error is still thrown. It now interpolates the same fragment object under its new name. Existing tests should keep passing. A useful test checks that the factory lambda returns the owner's default factory when the owner provides one, and otherwise returns the fragment's.